The YouAppi interstitial video adapter is noisier than its sibling adapters. Its listener callbacks qualify every call to the Enhance base-class hooks with the outer class's `this`. Its own constants are read through the class name. The load-failure path keeps a temporary that is used only once. The show-failure path maps the SDK error code and then throws the result away. The method also ends with a redundant `return`. I want this class tidied to match the other YouAppi and Display.io adapters, with no change in behaviour: the same callbacks fire in the same order with the same error codes.

Today each callback in the anonymous `adListener`, such as `onLoadSuccess`, `onLoadFailure`, `onShowFailure`, `onAdEnded`, `onCardShow` and `onAdClick`, reaches the outer class's hooks through `CustomYouAppiInterstitialVideo.this.onAdReady`, `onAdUnavailable`, `onAdError`, `onAdComplete`, `onAdShowing` and `onAdClicked`. The load method does the same for `onAdLoading` and `onAdUnavailable`. It reads `AD_UNIT_ID_KEY` and `ACCESS_TOKEN_ID_KEY` through the class name. None of this changes what runs; it only makes the class harder to read next to the sibling adapters, which already use plain calls.

The one piece that looks like logic is in `onShowFailure`. It calls `YouAppiMoPubUtils.toMoPubErrorCode(yaErrorCode)` and ignores the result, then reports `INTERNAL_ERROR` both to `onAdError` and to `onInterstitialFailed`. The comment already says the mapped code is discarded. That is deliberate: show failures always report `INTERNAL_ERROR`, while load failures pass the mapped code. So I drop the dead call and keep the comment short, saying only that both reports use `INTERNAL_ERROR`. I leave the load-versus-show difference exactly as it is. Before removing the call I still need to confirm in `YouAppiMoPubUtils` that `toMoPubErrorCode` has no side effect, such as logging, that someone relies on. It is probably a pure mapping. In `onLoadFailure` I inline the mapped code straight into `onInterstitialFailed`. `onAdUnavailable` still runs before `onInterstitialFailed`, so the order of those two calls is unchanged.

The part that needs real care is dropping the `this` qualification inside the anonymous class. Java looks up an unqualified method name in the innermost class that declares any method with that name, whatever the parameters. If the SDK's interstitial video listener interface declares a method called `onAdClicked`, `onAdComplete`, `onAdShowing`, `onAdError`, `onAdReady` or `onAdUnavailable`, two things can go wrong. The bare call would resolve to the listener, not the Enhance hook, and could recurse; or it would simply fail to compile. The implemented names I can see are `onAdClick`, `onAdEnded`, `onCardShow`, `onLoadSuccess`, `onLoadFailure` and `onShowFailure`, which do not clash. I still have to check the full interface, including its default methods, before trusting this. The calls in the load method run in the outer class itself, so they carry no such risk.

The trailing `return` is the last statement of the invalid-extras branch and sits at the end of a void method, so it does nothing. The comment there notes that `adUnitId` may be null, or stale from an earlier load, when `onAdError` is called. I leave that alone; changing what gets reported is outside a no-behaviour cleanup.

The same tidy-up goes into the sibling adapters in this batch. `CustomYouAppiInterstitialAd` gets the same two error-path edits. `CustomYouAppiRewardedVideo` loses an unused `accessToken` local. `CustomDisplayioInterstitial` loses a `this` qualification on `loadedAd`. In the video interstitial, by contrast, `accessToken` is assigned to a field, so it stays. That keeps the adapters consistent with one another.

A test should pin down that behaviour is unchanged. A load failure should call `onAdUnavailable` and then `onInterstitialFailed` with the code from `toMoPubErrorCode`. A show failure should call `onAdError` with the `INTERNAL_ERROR` string and then `onInterstitialFailed(INTERNAL_ERROR)`. Each success, show, click and end callback should hit the matching Enhance hook once, before the MoPub listener. Invalid extras should produce `ADAPTER_CONFIGURATION_ERROR` and nothing else afterwards. A hook that fires twice, or never, would point to a name-resolution mistake.